The adapter that builds a fragment per list item does not compile against the project as it stands. Its logging goes through a utility class with an unclear name that cannot be resolved, it reads the item's fragment type in a form the provider interface probably does not offer, and its route-to-fragment helper is imported from a package that probably lacks it. It needs to build and behave exactly as before.

Today `createFragment` takes the entity at the given position and looks up its route in `fragmentRoutes` by `entity.fragmentType`. If no route is registered it throws an IllegalArgumentException that tells the caller to use addFragmentType() first. It then logs the route and type through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR` and resolves the fragment with `navigateFragment(route)` from `ext`. A null result returns an EmptyFragment that never receives the entity. Otherwise the fragment is cast to MultipleFragmentImpl and given the entity. The broken references are the unclear logger, the property-style type access, and that import. FragmentTypeProvider probably declares `getFragmentType()` as a function, so property syntax fails. I'll call it explicitly, log with blankj's `LogUtils.e`, and take the helper from `app.core.ext` as `getAdapterFragment`. I'm only correcting the references; I'm not switching to the class-and-newInstance approach the sibling adapter uses, because this adapter is built around routes.

The same accessor fix is needed in the sibling InnerMultipleFragmentAdapter, and the same logger fix in the other classes that call the old logger. The import paths of other helpers also still need a look. The null-route fallback and the unchecked cast stay as they are. A test should pin three cases: an unregistered type throws, a route that resolves to null yields an EmptyFragment, and a resolved fragment receives its entity.